The benefit-list screens no longer compile against the current base classes and adapter library. The set-meal benefit fragment still assigns the adapter's empty view and data as properties, and it declares a generic presenter return type. The module should build again, with pull-to-refresh, paging and the empty state working as before.

Right now SetMealBenefitFragment writes adapter?.emptyView = emptyView and adapter?.data = orderResponse. The adapter API I'm building against probably no longer takes these as plain property writes, so I'll call setEmptyView and setList instead. The emptyView is nullable because it's built through context?.let. So I pass it only inside emptyView?.let, which keeps the skip-when-null behaviour the comment describes. setList on page 1 keeps the meaning of replacing the data on refresh, and addData still handles later pages. createPresenter returns BaseContract.BasePresenter2<*>, but the value comes from createPresenter4(). Narrowing the return type to BenefitPresenterImpl probably matches what the base fragment now expects, though I still need to check that signature.

Related fixes go in at the same time. MyBenefitListActivity's showBenefits and showVirtualBenefits take List instead of MutableList. Some showError overrides need explicit super<BaseActivity> calls. BenefitOrderDetailActivity overrides createPresenter, not setupSwipeBack. A test should check that a page-1 refresh replaces the list, that later pages append to it, and that an empty result shows the holder.